The invoke methods on the composable lambda classes still take parameters named obj, obj2 and obj3. In ToggleContentLambda and its siblings, readers can't tell which argument is the composer and which is the changed-flags integer. They should have descriptive names so the code reads clearly.

Today ToggleContentLambda.invoke takes obj and obj2. It casts obj to m0.p_2 as the composer. It casts obj2 to Integer and calls getClass on it, so the value itself is never used. It then calls StoreComposables.ProgressBar with flags from m0.d_2.S(1). The comment already explains that obj2 is ignored, but the bare name makes the reader work out its role first. I'll rename the parameters to composerArg and changedArg. That matches the local composer variable and the Compose convention of a trailing changed int. I'll update the comment so it refers to changedArg.

This is a rename only. The casts, the discarded value, the S(1) flags and the ProgressBar call all stay exactly as they are. I'm not going to start honoring the incoming flags here, because that would change behaviour. The same naming goes into the other Function1, Function2 and Function3 lambdas (scopeArg, listScopeArg and so on) to keep them consistent. No new test is needed beyond what already covers these lambdas.